In GuidanceController, the per-second guidance update keeps the distance to the next instruction in a local variable named f1. That name says nothing about what the value is, yet it is passed to both showTurnIcon and setTurnInfo, so readers have to trace where it comes from. Give it a name that says it is the distance to the first upcoming instruction. Guidance behaviour must not change.

In the per-second update, f1 takes the first element of rgBasicPerSec.getM_distanceInstruction(). It goes to showTurnIcon together with the first instruction id, the road name, the road category and the first extended-info entry. It is then reused in setTurnInfo(true, f1, speed). The second instruction's distance is not read through this variable; setWarningOnOff reads index 1 directly from the array. So f1 only ever means "distance to the current instruction", and the name should say so. I'll call it instructionDistance.

This is a pure rename inside one block. The variable stays final and stays a float, and it still reads index 0 once. Both call sites should use the new name so the same value reaches both listeners as before. Only this local changes. I'm leaving the other oddly named accessors and the unused StringBuilder expression nearby alone, so this stays a clearly behaviour-free edit. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is strictly needed. If the listener calls are already covered, a check that showTurnIcon and setTurnInfo receive the same value from index 0 of the distance array is the thing to keep passing.